The shared file helper class in com.tencent.common.util is called FileUtils2. The "2" suffix says nothing and reads like a leftover duplicate. It should be called FileUtils everywhere it is used, so the name is plain and callers all agree on it, with no change in behaviour.

Today the chat option box imports com.tencent.common.util.FileUtils2. When the picture option is tapped, it calls isSdCardMounted and isStorageLow to decide whether to show the low-memory toast. It then sends the private_msg_choose_pic broadcast whatever the result. The helper class is a final class with a private constructor, and it also holds the folder getters, APK validation, copying and URI resolution used across the app. The only problem is its name, so I am renaming the class and its constructor to FileUtils and leaving the method bodies alone apart from the log tag. A compatibility alias would only keep the confusing name alive.

Every caller has to move at the same time or the build breaks. That includes ImagePicker, TWUpdateActivity, BossLogManager, PhotoProcessActivity, and the PictureTest and UpdateScreenTest tests. I also need to update the "FileUtils2" log tag in the copy error path and a comment in PhotoProcessActivity that names the class. I should probably search the whole project for any remaining reference to FileUtils2. For tests, compiling is the main check. The existing update and picture tests should still pass unchanged.